Many @Override annotations across the codebase carry trailing comments that name the supertype being overridden, such as "// android.app.DialogFragment" or "// app.datepicker.DialogCallback". These are noise, can drift out of date, and should be dropped so only the plain annotation remains.

In GestureDialogFragment, onDateSelected and onDialogResult carry "// app.datepicker.DialogCallback", onCreateDialog carries "// android.app.DialogFragment", and onSaveInstanceState carries "// android.app.Fragment". The compiler already checks @Override, so the comment adds nothing the annotation and the class declaration don't already say. It can also go wrong silently: if the class stops implementing an interface or a method moves, the comment still names the old supertype. The same pattern appears in the listener classes, the executor tasks, EdgeOffsetHelper and EventUploadService, so I'm removing these comments across the project in one sweep rather than file by file.

I'm not replacing the comments with Javadoc or {@inheritDoc}. That would add text again and isn't needed. The real comments inside method bodies, such as the one in onCreateDialog about saved state and the "requestcode" argument, and the key note in onSaveInstanceState, stay as they are. Behavior doesn't change, so no new test is needed. A clean compile is the check, and a search for "@Override //" afterward should find nothing left.